The pre-booking web page screen still reads the signed-in state and the current user through the user data provider's old method-style calls. The provider now exposes these as properties, so the screen must follow it to keep building. It must still sign the user into the page and clear web storage after logout.

Right now, `onPageStarted` checks `userDataProvider.isLoggedIn()` and whether the URL has the same origin as `viewModel.getUrl(context)`. If both hold, it takes `getCurrentUser()` and runs `JS_SCRIPT_LOGIN_USER` with the access token placeholder filled in. `onDestroy` calls `WebStorage.getInstance().deleteAllData()` when `isLoggedIn()` is false. The provider's API has probably moved to Kotlin properties, `isLoggedIn` and `currentUser`. I would rather switch these call sites to the properties than add method wrappers back onto the provider, because the wrappers would only keep two ways of reading the same state alive.

The behaviour should stay exactly the same. The current user stays nullable, so the safe-call `let` remains, and the origin check still gates the script injection. Other callers of the old accessors across the project still need a look. A test should check three things: the login script is injected only when the user is logged in and the origin matches, it is skipped when `currentUser` is null, and storage is cleared on destroy only for a logged-out user.